The media test base can only reach a module by searching the Life tab's list, and that lookup code lives inline in openModule. New tests, such as checks of column modules and video-on-demand, need to find rows on whichever main-screen tab is showing and scroll a list until a given label appears. Today each test would have to copy that loop. When a label never turns up, the failure is an unclear null-pointer error rather than a message naming the missing text.

Right now openModule clicks the life tab button and settles. It then walks the support fragment manager's fragments and keeps the view of the one that is a LifeFragment. It casts that view's mListView to a ListView. It looks for the label with find, and if the label is missing it steps setSelection through each position, settling 100 ms each time, until the label appears. Then it taps it. If the label never appears, tap gets null and the error says nothing useful. The whole helper is also tied to LifeFragment, so no other tab can reuse it.

I'll split it into two static helpers on the base class. One returns the list of the tab on show. Rather than check for a fragment class, it picks the fragment that is both isVisible and getUserVisibleHint. That works for any tab and drops the LifeFragment import. The second helper scrolls a ListView until a text shows and returns that view, with assertNotNull(text, label) so a missing label fails with its own text. openModule then becomes tap(scrollTo(tabList(main), name)).

One edge case is that more than one fragment could pass the visibility check. The loop keeps the last one that does, as the old loop did for LifeFragment. If none passes, shown stays null and findViewById throws, so this is probably worth watching if a tab's user-visible hint is not set. The existing module-opening tests should still pass, and the new column and VOD tests exercise the shared helpers.